The flag each activity passes as the last argument to UnityAds.initialize has a misleading name: debug, debugMode, unityTestMode, unityAdsEnabled or enablePerformanceTracking, depending on the activity. That argument probably controls per-placement loading, so readers misjudge what it does. Give it an accurate name everywhere, with no change in behaviour.

In this activity, initUnityAds sets testMode from R.string.testing and then calls UnityAds.initialize with the app context, the uAppID string, testMode, and a Boolean field named debug that is always true. The Javadoc above it also says "debug is always true." That name suggests logging or debug output. The fourth parameter of this initialize overload is, as far as I can tell, the per-placement load switch, so the name misleads anyone tuning ad loading. The other activities have the same problem under different names, and some of those names even suggest test mode, which here is a separate argument.

I rename the field to perPlacementLoad in the declaration, the call and the comment, and use the same name in every activity so it reads the same in all of them. I keep the value as true, and I leave the ordering of testMode and the banner setup as they are, so runtime behaviour does not change. A check only needs to confirm that initialize still receives testMode followed by a non-null true.